The dialog code in the fragments casts every `findViewById` result to its view type, for example `(TextView) dialog.findViewById(...)`. The platform's generic `findViewById` already returns the declared type, so these casts are redundant. They add noise and lint "redundant cast" warnings, and they hide the real logic. The casts should go across the fragments, with no change in behaviour.

In the live-test dialog, the fragment looks up `pop_layout`, `tv_title`, `msg`, `txt_ok` and `cancel` on the dialog. It casts each to `LinearLayout`, `TextView` or `ImageView` before using it. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the assignment target sets the type. The explicit cast does nothing except keep an old-style pattern and trigger warnings. The same pattern appears in `BaseFragment`'s pause dialog, `DiscussFragment`'s feedback dialog, the snackbar text lookup in `ComboPackageFragment`, and the search text view in `HomeFragment`. I'll clean them all in one pass so the style stays consistent.

I only drop casts whose target is a local variable of the matching type, so inference yields the same type. A cast that is not a `findViewById` result stays. That includes the `(AnimationSet)` cast on `OptAnimationLoader.loadAnimation`, because that method isn't generic and probably returns a plain `Animation`. A mismatched view type would still fail with a `ClassCastException` at runtime, just as it does now. The generic call should also compile fine on `Dialog` and `View` receivers, which is worth a quick check against the compile SDK. Behaviour stays identical, so there's nothing new to test. A build plus lint confirming the warnings are gone, and opening the affected dialogs once, is enough.